The test host's shared event recorder cannot be handed to the interstitial or rewarded ad managers as their listener. Tests of those managers cannot capture callbacks such as "loaded" and "loadFinished" in the same ordered log used elsewhere, and callbacks sent to the wrong listener kind go unnoticed.

Host.Events is meant to record every callback the SDK can deliver into one ordered list of names. Its doc comment says it covers every listener kind, so a callback routed to the wrong kind shows up too. Today it implements only MCRewardedAdListener, MCAppOpenAdListener, MCAdExListener and MCAdRevenueListener. A manager-level test needs to call setListener on MCInterstitialAdManager and MCRewardAdManager and then await "loadFinished", and that does not compile against the current class.

I am adding MCInterstitialAdManagerListener and MCRewardAdManagerListener to the implements clause, with their imports. I prefer this to writing separate listener classes, because one shared log is what lets a test assert the exact sequence of events. Any methods these interfaces declare without defaults still need implementations that append to names. I also need to check where they overlap with methods already implemented, so that one callback is not recorded twice. The manager test should check the exact list "loaded", "loadFinished" after a single load.